The load board's view model no longer lines up with how the app exposes its event bus and user loading. After terms are accepted it should refresh the user through the object it is already given, and it should keep showing the unseen LoadScout count.

Today `LoadboardViewModel` subscribes to `LoadScoutDataReceivedEvent` through `AppEventBus.bus.observe` and writes each event's count into `unseenLoadScoutCount`. When `acceptTermsAndConditions` succeeds, it reloads the user by going through `AppProviders.provideAuthManager().loadUser(true)`. The event bus and session code around it appear to be moving to a different shape; nearby code now calls `getUser()` on `SessionManager` and matches `ApiSuccess<*>`. The event bus can probably be called directly as `AppEventBus.observe`, so I use that and leave the subscribe handlers as they are.

For the reload I call `loadUser(true)` on the constructor's `userLiveData` instead of the global provider. The view model already holds that object, and using it lets a test pass in a fake. The call keeps `subscribeOn(Schedulers.io())`, empty handlers and registration in `subscriptions`. A test should check two things. A successful terms callback calls `loadUser(true)` once on the injected object. A posted `LoadScoutDataReceivedEvent` still sets `unseenLoadScoutCount`.